The checkout overlay in the shopping template is built on the app's own custom FrameLayout widget. The overlay should sit on the standard Android FrameLayout instead, so that it no longer depends on that widget's extra behaviour and it keeps behaving like a plain overlay that hosts the cart web view.

CheckOutView is currently declared as extending com.raldanex.ovoweb.widgets.FrameLayout, brought in through an import, and it implements WebViewCallbacks. It hosts a CustomWebView, a BlazeWoodAnim loading view and a retry button. I want it on the platform android.widget.FrameLayout. I drop the custom widget import and write the superclass fully qualified, so the simple name FrameLayout cannot quietly resolve to the project's widget. This probably goes together with changes in other files, perhaps to that custom widget itself.

I still have to check whether CheckOutView calls, overrides or relies on anything that exists only in the custom FrameLayout. Those would stop compiling, or would simply stop running, once the superclass is the stock one. The constructors passed to super need the same check, and so does any layout XML or caller that inflates or casts CheckOutView as the custom type. A test should confirm that the overlay still inflates in a ShoppingActivity, loads the cart page, and shows and hides the loading view and the retry button as it did before.